Importing Koziol orders breaks in a few ways. An order that arrives without any positions makes the summary of imported orders fail. Umlauts and other non-ASCII characters in the decompressed order data come out garbled, depending on the machine's default encoding. When the notification mail cannot be sent, the error is swallowed silently. Imports should summarise position-less orders, keep the text intact, and leave a trace when mail sending fails.

When I build the summary of imported orders, I call `getJSONArray("pos")` on every entry of `ordersArray`. An order object that has no "pos" key throws, and that aborts the summary. The fix is to check `has("pos")` first and report 0 positions when it is missing. I could catch the exception or use an opt-style lookup instead, but an explicit `has` check keeps the existing chain of `put` calls readable. It also means a genuinely malformed "pos" value, such as a non-array, still throws, which seems right. Separately, the bzip-decompressed bytes go into `new String(decompressed)`. That uses the platform default charset, so on a non-UTF-8 JVM the order JSON is mis-decoded. The data is probably UTF-8, so I pass `StandardCharsets.UTF_8` explicitly, which needs the import.

The mail-sending catch of `MessagingException | IllegalArgumentException` currently does nothing. I keep the catch so a failed notification still doesn't break the handler, but I print the stack trace so the failure shows up. Tests should cover three things: an order without "pos" yields `anzPositionen` of 0, an order with positions reports their count, and a compressed payload containing umlauts round-trips unchanged.